The profile screens open their pickers by passing bare integers to PickerWrapper.showPicker: 1 for the birth-date picker, 2 for gender and 3 for province/city. Nothing at the call site says what these numbers mean. In PerfectUserInfoActivity only comments explain them, and in ModifyInfoActivity nothing does. A typo would open the wrong picker with no compile-time hint. I want every call site in both activities to name the picker it opens, with no change to which picker appears or how its result is handled.

Right now ModifyInfoActivity calls showPicker with literal 2 for gender, 3 for address (once the region data has loaded and isInit is true), and 1 for birth date. PerfectUserInfoActivity uses 3 and 1 the same way, with Chinese comments labelling them. The wrapper branches on that int, so each call depends on remembering the mapping. There is no type or name to catch a mistake.

I'll use named constants from PickerDefine in the com.galvafen.mini.picker package, the same place as PickerParam and PickerWrapper: PICKER_TIME, PICKER_GENDER and PICKER_ADDRESS. I'll import it in both activities. I'm keeping the int parameter instead of switching showPicker to an enum. An enum would be stricter, but it would change the wrapper's signature and every caller I haven't audited. Constants get readable call sites with no API churn. The essential check is that the constants hold exactly 1, 2 and 3, time, gender and address respectively. A mismatch would quietly swap pickers: gender where birth date belongs, or the date picker where the region one should be. I still need to confirm those values in PickerDefine and check whether the wrapper's own switch should use the same names. I also need to search for other showPicker callers still passing literals.

Everything else stays as it is. That includes the pickerParam setup, the lambdas writing to selectBirth, selectProvince and selectCity, and the gender callback logic. A test should open each picker from both screens and confirm the correct type appears: date, gender and region. It should also check that results still reach the right fields, for example a chosen birth date stored as "1990-05-03".